When a sales-slip sync message is retried, any existing slip under the same number is wiped before the new one is written. That includes one already confirmed (Status_ 1). A confirmed slip must be kept, and the message should fail with a clear error.

Right now `checkBCNo` opens the `Tranb1hEntity` header for `tbNo` and deletes it, then deletes every `Tranb1bEntity` line under that number. It never looks at what is there. This is meant for leftovers from a partial earlier run. But a confirmed slip with Status_ 1 gets erased and rebuilt just the same. I keep the delete-and-reuse behaviour for leftovers and add one guard. I open the header once, and if it is present with `getStatus_() == 1`, I throw a `WorkingException` with a localized message via `Lang.as` naming the number. Otherwise I delete the header and lines as before. Status values other than 1, or no header at all, still clear silently.

The method now declares `WorkingException`, so its callers need a look to make sure the exception propagates and fails the message. The other `checkBCNo` carries the same guard. Tests should cover three cases. A confirmed header throws and leaves the header and lines intact. An unconfirmed header is cleared. A missing number raises no error.